The update-check dialog, reached through "About" in the screen's menu, does not show its labels properly. Its title ("Check for Updates"), the "Checking…" progress text and the "Check" and "Close" buttons are looked up against the wrong composition. The dialog should show its localized labels, so that pressing "Check" reaches the update server and offers a newer version when one exists.

Right now updateResultDialog captures currentComposer once at its top and hands that one composer to every StringResources.localized call inside the AlertDialog's title, text, confirmButton and dismissButton slots. Those slots do not run in the caller's composition, though. The dialog's window has a composition of its own, so each lambda is composed under a different composer than the one captured. That probably explains why the labels misbehave once the dialog is opened from the new menu. The fix is to have each Text read currentComposer in the slot where it is composed, and to drop the captured local. I also want a short comment there so nobody hoists it back out.

I don't want to pass the outer composer down or precompute the strings outside. A change of language while the dialog is open should still recompose in the right scope. The message branch passes in plain text and stays as it is. A test should open "About" from the menu with a tab open and wait for "Check for Updates". It then clicks "Check" against a local update server offering 1.2.0 and expects the "Version Update" offer with "Update Now".